This class is hard to read and review because it is full of raw numbers where Android has named constants: a bare 0 for the preferences mode, 8192 for the package-lookup flag, and 268435456 for the intent flag. The last two need comments to explain them. It also carries dead weight: a local that is read but never used, a result that is fetched and thrown away, a needless cast, and an import that exists only for that cast. I want the code tidied so its intent is clear at a glance, with no change to what it does.

Right now `ConnectivityTask.run` works as intended, but it is written in a way that hides its meaning. Each `getSharedPreferences(SdkState.prefsName, 0)` call passes a bare 0. The install check in the polling loop passes 8192 to `getApplicationInfo`, with a comment saying the flag also matches packages uninstalled with their data kept. The settings-intent case calls `addFlags(268435456)`, with a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. When code needs a comment to say what a number is, the constant's name should do that job.

The fix is to use the framework names directly. That means `Context.MODE_PRIVATE` in all four preference lookups (the pending-package read, the two editors in the first-launch branch, and the Google ad-id flag read), `PackageManager.MATCH_UNINSTALLED_PACKAGES` for the install check, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent. These constants have the same values the literals have now, so behaviour does not change. The explanatory comments then become redundant, and I can drop them. I could have kept the numbers and only added or improved comments, but a comment can drift away from the value it describes, while a named constant cannot. I also could have added local constants inside this class, but that would just repeat what Android already names.

There is some dead code to remove alongside this. Inside the endless polling loop, `boolean firstLaunch = SdkState.isFirstLaunch` is assigned on every pass and never read. In the settings catch block, `e.getMessage()` is called and its result is ignored; `e.printStackTrace()` right after it is the only part that does anything. In the dialog case, `setNegativeButton("稍后", (DialogInterface.OnClickListener) null)` casts null for no reason. The first argument is a string literal, so the `CharSequence` overload is chosen without the cast. Once the cast is gone, the `DialogInterface` import has no other use in the file and can go too.

One edge case needs care. `MATCH_UNINSTALLED_PACKAGES` was added at a later API level than the older flag with the same value. Because it is a compile-time constant, it is inlined and older devices receive the same 8192 as before. Lint may still raise an inlined-API warning, depending on the module's minSdk, so that is probably worth checking. Beyond that, the reads and comparisons in the loop keep their current form. The 15-second sleep, the first-launch writes of `UserGrade` and the version key, and the short-circuit on `SdkState.googleAdIdSent` are all left as they are.

The same tidy-up is happening in other files, such as the dispatch runnable, which is losing unused imports, a stray `PlatformInfo.level` statement, and short variable names like `k` and `g2`. So I should keep this class's style consistent with that work. I should not expect call sites elsewhere to need changes, because nothing public here changes shape.

Since the goal is identical behaviour, a test should confirm that nothing changed rather than check for anything new. It should check three things. First, preferences are opened in private mode under `SdkState.prefsName`. Second, the install check reports "instaled" for a package that was uninstalled with its data kept, and "noinstall" for a package that is not known at all. Third, the application-details intent still carries the new-task flag and the `package:` URI for the activity's package. A dialog test can also confirm that the negative button still has no listener.